In StarNeiRongCate, the "end of list" and "network failed" toasts pass a bare 0 as the duration. This makes the intent hard to read and lint flags it. Other screens use raw values the same way. Duration arguments should use the named Toast constants, with no change in behaviour.

In undateAdapterDate, when the next-page url is null or empty, the code shows a toast saying there is nothing more to load. In the failure path of the load callback it shows a "network failed, retry" toast. Both pass the literal 0 as the duration. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, and 0 is LENGTH_SHORT. So the toasts work, but a reader has to know that mapping, and lint warns that the argument is not one of the allowed constants. Replacing 0 with Toast.LENGTH_SHORT keeps the same short duration and makes the intent explicit.

I am not changing any durations. A short toast for both messages still seems right. The same cleanup is going into ThemeMain. There, the wallpaper toasts' 1 becomes Toast.LENGTH_LONG, the "window" service string becomes Context.WINDOW_SERVICE, and magic message codes become named constants. The rest of this file probably needs a look for other bare toast durations. There is little to test beyond checking that both toasts still appear briefly on the empty-url and failure paths.